The display helper that adapts our phone and tablet screens looks up its views and drawables by raw numeric resource IDs: the title, the install and refresh buttons, the manager row's title, toggle and move/remove buttons, and the back-arrow and field-background drawables. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, headers and rows quietly stop being adjusted, or pick up the wrong view or image. Make these lookups follow the real resources by name, so the screens keep adapting correctly across builds.

Right now `DisplayHelper` passes integer literals such as 2131428226 to `findViewById`, `setImageResource` and `setBackgroundResource`. They happen to match the current generated IDs. But nothing ties them to a resource. Any change to the app's layouts, ids or drawables can renumber them. The header code would then find no `TextView` or a different one. The manager-row code would hit one of its `?: return` guards and leave the row with only the new padding. The back button could show an unrelated drawable, or fail if the number no longer names a drawable. Most of these failures are silent, which is what makes them hard to notice.

The fix is to use the generated `R` constants, which the compiler keeps in sync. That means importing `tv.mitalin.iptv.R` and replacing each literal with its symbolic name: `R.id.textTitle`, `R.id.buttonInstall`, `R.id.buttonRefresh`, `R.id.manager_row_title`, `R.id.manager_row_toggle`, `R.id.btnMoveUp`, `R.id.btnMoveDown`, `R.id.btnRemove`, `R.drawable.ic_back_arrow` and `R.drawable.bg_field`. I could instead look resources up by string name at runtime with `getIdentifier`. That is slower, and it still fails silently on a typo. With `R`, a renamed or deleted resource becomes a compile error, which is exactly the signal I want.

Before settling the mapping I still need to confirm that each of these names exists in the layouts and drawables these activities inflate. I also need to confirm that each name is the view the surrounding logic expects. The title must sit inside the container the header logic reparents. The primary and secondary buttons must be `TextView`s with `LinearLayout.LayoutParams`. All five manager-row views must be present, or the early returns skip the rearrangement. The logic itself stays as it is. Only the source of the IDs changes, so the null checks, the detaching of views before re-adding them, and the television early return all behave as before.

A test should pin the outcome rather than the numbers. On a non-TV configuration, an activity that has `textTitle` should end up with a horizontal header holding an `ImageButton` whose content description is "Back". A manager row inflated from its layout should have its info group, toggle and three action buttons rearranged, rather than just re-padded. A row missing one of those views should keep its original arrangement.